The navigation helper in app.core that opens routed screens from fragments and dialogs has the unclear name NavigationUtils2, which says nothing about its purpose. Callers across modules should use a descriptive, fragment-oriented name, so readers know at a glance what they are calling.

Right now this result handler, in its case 0, casts the target to ProductStudioTabFragment. It then calls NavigationUtils2.navigateTo with the fragment, the "/main/NewTemplateListActivity" route and a bundle built from the CutoutTemplateData. Many other call sites use the same helper from fragments and dialogs: AiMaterialConfirmDialog, SaveImageSheet, BrabeToInputSheet, AigcTermsChecker and DispatchInvoker. They call both navigateTo and navigateToVip. Every caller passes a fragment-like owner, so FragmentNavigationUtils describes what the helper is for. I am renaming the object rather than adding a typealias or a wrapper, so the old name does not linger.

Because this is a pure rename, the arguments, routes and bundle contents stay the same at every call site. I only swap the import and the qualifier. The helper's own declaration has to be renamed too. I also still need to search the whole project, including Java callers, for any remaining NavigationUtils2 reference. No behaviour changes, so there is nothing new to test. A successful compile across all modules is the check, and existing navigation tests, if any, should pass unchanged.